The presenter factory for ComicsDubbingPresenter still calls the injector helpers by their old inject-prefixed names. The injector's field-setting helpers are moving to a set-prefixed naming, so the factory has to follow or the module stops compiling and the presenter cannot be built.

Right now the factory's get() builds the presenter with newInstance from the model and data source providers. It then calls ComicsDubbingPresenterInjector four times: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with the matching provider's value. The helper methods are probably being renamed to setErrorHandler, setApplication, setImageLoader and setAppManager, which fits the set-prefixed binders the new components use, such as FragmentPresenterBinder.setPresenter. Once that happens, these call sites no longer resolve. The fix is to change the four call names only. I keep the arguments, the providers and the order the same.

The comment stays true. The constructor still runs before any of the four fields are set, so nothing about construction order changes. I still need to check every other caller of the injector's old names and update them too. A test should call get() and check that the presenter has all four collaborators set to the provider values.